The channel and EPG list views have listener callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. The channel container's icon accessor is also spelled getChanURl, with odd casing. This makes the listeners hard to read, and in one place a bare arg2 holds a position that the code depends on. I want the callback parameters to carry the standard names (parent, view, position, id) and the accessor to be spelled consistently, with no change in behaviour.

Today the AdapterView listeners in ChannelView take parameters named arg0, arg3 and so on. This covers onItemClick, onItemSelected, onNothingSelected and onItemLongClick. The EpgView onItemSelected and the VodChanView onItemLongClick follow the same pattern. ChannelView already names position and sometimes id, so the set is a half-readable mix. The worst case is EpgView, where focusPosition is assigned from arg2. That value is a list position that includes the header, not an index into epgs, and the name gives no hint of it. Renaming the parameter to position makes that line say what it means. The existing comment still carries the header caveat.

The accessor ChanContainer.getChanURl has odd mixed casing, so I'm renaming it to getChanUrl. It returns the channel thumbnail and is documented to return null for vodChannel-only or category-only containers. In ChannelView the icon-loading branch reads the URL and checks it with TextUtils.isEmpty before handing it to Glide. That call site has to switch to the new name. Other callers of getChanURl probably exist elsewhere in the project, and I need to search for them and update them in the same change. I could keep a deprecated alias with the old name, but this is an internal class. A clean rename lets the compiler flag every missed caller, which is simpler than carrying both names.

None of this should change behaviour. Parameter names in overridden listener methods don't affect dispatch, and only the method name changes on the accessor. The compile itself mostly verifies the change. If anything is worth testing, it is that the channel icon still loads when a thumbnail exists and falls through to the else branch when getChanUrl returns null. A second check is that EpgView's focusPosition still tracks the selected row, header included.